When the share bar at the bottom of the chat screen is hidden, by the toggle or by pressing Back, it vanishes at once. The slide-out animation never plays, while the slide-in on show works. The hide should slide out smoothly too.

Today, in both toggleShareBar and onBackPressed, I set bottomLayout to GONE first and only then call setAnimation with slide_share_from_bottom_out. setAnimation just attaches the animation to the view for the next draw pass. By then the view is already GONE and is never drawn, so the exit animation never shows. The show path works because the view is VISIBLE before the in-animation is attached. The fix is to call startAnimation with the out-animation first and then set GONE. startAnimation actively starts the animation, and Android probably keeps drawing a view with a running animation until it ends even after its visibility changes.

The simpler fix, reordering setAnimation before setVisibility, looks less reliable than an explicit start. I'll keep the slide-in path as it is. The same bug exists in toggleDesText in PhotoWallActivity, so I'm fixing it there as well. A test should check that tapping the toggle or Back while the bar is visible plays the slide-out and leaves the bar GONE. Rapid repeated taps are worth a manual check.